Several host test classes each keep their own list of started screens and their own teardown that pauses, stops and destroys them. The code is copied from class to class, and the copies already differ: some close screens in start order and some in reverse. Each class also builds its Home screen in its own way. Every screen a test opens should be closed the same way, whichever class it is in, so no tab stays registered on the event bus for the next test. The first Legacy test should also check only tabs, badges and settings.

Right now LegacyTest, ProfileScreensTest, HomeTest and ProfileTest each declare a collection of ActivityController objects and an @After method named closeScreens that runs pause().stop().destroy() on each one. LegacyTest's comment gives the reason: a tab left alive stays registered on the EventBus and leaks into the next test. The idea is sound, but it is written four times with small differences. LegacyTest and HomeTest walk their list forward. ProfileScreensTest walks its list from the end. ProfileTest pops from a Deque, so its order depends on how screens were added. HomeTest has its own startHome and calls TestSupport.signIn first.

All of these classes extend HostTest, so that is where the bookkeeping belongs. I plan a single start in HostTest that takes a controller builder, runs setup, remembers the controller, and returns the activity. One teardown there will close everything. I lean toward reverse start order, because a screen opened from Home should end before Home does. In LegacyTest, the private start(Class, Intent) then just hands Robolectric.buildActivity(screen, intent) to that shared start. Its screens field, the @After, and the imports for After and ActivityController all go. The other classes drop their lists and imports in the same way. Home is then opened through start(TestSupport.home(context, me, withFix)), which probably signs in and builds the controller in one step. I could have kept per-class lists and only lined up the order, but then the same bug would still be possible in every future test class.

One thing I need to check: HostTest's own @After methods must not fight with a subclass's @Before. LegacyTest keeps emptyTheBus, which removes sticky events, and that stays as it is. I also have to make sure that a test which fails partway still gets every started screen closed. Keeping the list in the base class, and filling it before the test body continues, handles that.

LegacyTest's first test also drives updateGender, updateSexualPreference and updateUsername. It then waits for shared preferences, waits for the profile tab's name, and checks the server details. That goes beyond the test's name, and it is the part that depends most on screen state across tests. I am taking it out and renaming the test to userActivityHasSixTabsBadgesAndSettings. Whether those profile-update checks are already covered by another test, or need a new home, still needs a look, since I don't want the coverage to vanish by accident.

For verification, the suites should pass when run together, not just one by one. If screens are not closed, a later test receives events from an earlier test's tabs, and that is exactly what shows up only in a full run. Within the renamed test, the six tabs, the badges and the settings button starting SearchSettingsActivity should still hold unchanged.